The parameter names in MainActivity's server-check and payment entry points are misleading. `severId` is misspelled and holds a whole JSON object, not an ID. `proItemId` carries both `productId` and `roleLevel`. Rename them so they describe what they hold. This is for readability only, and behaviour must not change.

Today `checkServer` takes a `JSONObject` named `severId` and reads its `serverId` field. `Pay` takes a `JSONObject` named `proItemId` and reads both `productId` and `roleLevel` from it. Both names suggest a single identifier, and the first is also misspelled. Anyone reading the calls `severId.get("serverId")` or `proItemId.get("roleLevel")` has to pause to see that the argument is a bag of fields. Renaming them to `serverInfo` and `payInfo` matches what the objects are.

This is a purely local rename. Parameter names are not part of a Java method's call signature, so whatever dispatches to `checkServer` and `Pay` probably needs no edits. The method names, parameter types, callback field assignments and JSON keys all stay exactly as they are. The existing comments about the stored callbacks and the missing `productId` case still hold. No new test is needed beyond confirming the class compiles and both methods still read the same keys.